The circular arc drawer is typed against a generic progress-state model rather than the circular indicator spec it actually draws for. Its show/hide radius adjustment reads behavior fields by names that belong to that generic model. The drawer should take the circular indicator's spec directly and read that spec's show and hide animation behavior settings. That way the arc grows and shrinks from the correct edge during show and hide animations.

Right now ProgressArcDrawer extends ProgressDrawerBase<ProgressState>, and its constructor accepts a ProgressState. While the drawable is showing or hiding, it adjusts arcRadius by half the missing thickness, trackThickness * (1 - progress) / 2. That keeps the outer edge fixed in one case and the inner edge fixed in the other. It decides which case applies by reading spec.showBehavior and spec.hideBehavior. The base class is generic over its spec type S, and it exposes spec along with an IndicatorDrawable that has isShowing and isHiding. So the cleanest fix is to set the type parameter and constructor argument to CircularProgressIndicatorSpec, import it, and read showAnimationBehavior and hideAnimationBehavior. I won't build an adapter or keep ProgressState, because the generic base exists so each drawer can name its real spec.

The branch logic stays as it is. Showing with behavior 2 or hiding with behavior 1 grows the radius. Showing with 1 or hiding with 2 shrinks it. Any other value leaves it untouched. I still need to check whether CircularProgressIndicatorSpec exposes trackThickness and the other fields this drawer reads elsewhere, and whether callers now construct the drawer from a spec. A test should pin down the resulting arcRadius for each show and hide behavior value at a partial progress such as 0.5, including the unchanged case.